When the IM link delivers a session sync, the conversations the server reports never reach the local conversation table. The message center's chats tab therefore stays empty, or goes stale, even when the server knows about a conversation. One example is a new message from a contact that arrived while the app was offline. The session sync's conversations should be written into the conversation table with the server's counts, times and last message for each row. That way the existing table-change path updates the chat list and the user sees their conversations.

SessionClient subscribes to several signal events on the event bus, each gated by isMatchingAccount. Nothing handles the ChannelState sync, though. Its channelMap, keyed by a pair of target type and target id with a ConversationUpdate per entry, is dropped. So the server's view of the user's conversations never lands in storage, and the lists, which probably listen to conversation-table change events, have nothing to show. I'll add an onEvent(ChannelState) subscriber on the posting thread, like the neighbouring handlers. It returns early when the account doesn't match or the map is null or empty.

For each entry I look up the existing row through ConversationBiz.findByTarget. Passing the id first and the type second matches the pair's second and first fields. If no row exists I create a ConversationRecord from type and id. I apply the update's toContentValues so the server's counts and times overwrite local ones. When the update carries a last message, I build a MsgContent from it as the row's lastContent: sender, sort seq, client seq, timestamp, type and text. The content bytes default to an empty array rather than null, because downstream storage probably expects non-null bytes. I then save all rows in one saveAll call with the flag set to true, which I expect fires the change event, rather than saving row by row. That keeps a single notification per sync. Writing to the table, instead of pushing straight to ConversationManager, keeps one source of truth for the lists. Whether saveAll's second argument really means notify still needs a look.

A test should sign in, let the link push a session sync carrying a conversation with a peer, and assert that the chats tab shows it with the right last text and unread count. A sync for another account should change nothing.